On the chakras screen, picking Manipura plays the Anahata sound instead of its own. Picking Sahasrara does not switch the player's background to the Sahasrara artwork, unlike the other chakras. Each chakra should open the player with its own sound and background.

In ChakrasFragment, each chakra's click handler fills the view model with that chakra's animations, sound, name, description and, except for Sahasrara, background, and then logs a "select_chakra" analytics event. The Manipura branch, which runs only when viewModel.isTrial() is false, sets soundForChakra to R.raw.anahata_sound. That is probably a copy-paste slip, because the rest of the branch already uses Manipura resources, including R.drawable.chakras_player_back_manipura. The Sahasrara handler sets sound, name and description but never assigns backgroundForChakra. The player would then likely keep whatever background was set by the last selection, or fall back to a default.

The fix stays inside these handlers and needs no new logic. I point Manipura at R.raw.manipura_sound, and in the Sahasrara handler I set backgroundForChakra to R.drawable.chakras_player_back_sahasrara, next to its other fields. I still need to confirm that both resources exist. A test should pick Sahasrara right after another chakra and check that the background changes, and should check that Manipura's sound id is the Manipura one.